OutgoingCallBrick no longer builds against the updated shared code that other modules in this project are moving to at the same time. The theme colours import path, the DelayedAction constructor, the chat-info use case and its result accessors have all changed shape. The brick should compile again and keep its current behaviour. The wait spinner still appears only after 600 ms, the resume methods stay no-ops on a destroyed brick, and every chat-info value or error still ends in navigation.

The brick imports ThemeColors from app.theme and uses FlowEmitter.onEachValue around getChatInfoUseCase.getChatInfo(chatRequest). It reads results through getValueOrNull() and getErrorOrNull(). It builds its 600 ms timer with DelayedAction(..., onAction = ...). The two resume methods guard on lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED). These names no longer match the shared APIs, so the fix is mostly renaming. The semantics should stay put.

For the chat-info flow I'll call getChatInfoUseCase.observe(chatRequest) and attach the handler with kotlinx onEach. The existing launchIn then keeps collection in brickScope, as the comment describes. The handler reads valueOrNull and errorOrNull as properties. A value still goes to handleChatInfo and an error still triggers handleChatInfoError. I'd rather use plain onEach than keep a custom emitter wrapper, because the FlowEmitter import is dropped here and the standard operator does the same job. The ThemeColors import moves to the theme package. The DelayedAction argument becomes action, and the 600 ms delay and onTimerTick callback stay as they are.

For the resume guards I'll switch to isAttached(). This reads as the brick's own notion of being alive. I still need to confirm it is false in exactly the cases where the lifecycle has dropped below CREATED, so the "no navigation on a destroyed brick" promise in the comment holds. If it isn't, the comment should be adjusted or the old check kept. A test should pin three things down: resumeWithoutDialog and resumeWithDialog do nothing after destruction, a delayed chat-info lookup shows the spinner only after the timer fires, and an error result reaches handleChatInfoError.